Our note and widget storage code is written against types and methods with short, unclear names: a database base class, insert and delete adapters, statement calls like `x`, `i`, `c` and `x0`, and model getters named `a()`, `f()` and `h()`. Nobody can tell at a glance which field is bound to which column, so a slip (such as binding the value where the title belongs) would be easy to make and hard to spot. I want the database class and both DAOs written against the Room and androidx.sqlite libraries' own descriptive names, with the Note and Widget models exposing ordinary getters. Stored data and query results must not change.

NoteDaoImpl holds a database of type `y_2`, an insert adapter built on `g_2` and a delete adapter built on `e_2`. Each adapter supplies its SQL from `b()` and binds a `Note` in `a(d_2, Note)`. Every operation goes through `b_2.c(database, …)`. Queries pass `(true, false)`, and inserts and deletes pass `(false, true)`. Inside, statements come from `_connection.J0(sql)`, column indexes from `k_2.c`, and text from `x0`. The Note model maps its getters to `a`, `f`, `h`, `g`, `c`, `e` and `d` through `@JvmName`, so `entity.f()` is the title and `entity.h()` is the value. The code is correct today, but checking it means memorising that table, which is the real problem.

I plan to move each piece onto the matching library API. The base class becomes `RoomDatabase`. The adapters become `EntityInsertAdapter` and `EntityDeleteOrUpdateAdapter`, with `createQuery` and `bind`. Statements are prepared with `prepare` and use `bindNull`, `bindLong`, `bindText` and `getText`. Column lookup goes through `SQLiteStatementUtil.getColumnIndexOrThrow`, and execution through `DBUtil.performBlocking` with the same two boolean flags. This is a name-for-name mapping, and I am deliberately not restructuring anything. The SQL strings, placeholder order, null checks, the sign-preserving widening of `type` and `protection_type`, the narrowing `(int)` casts on read, and the `Collections`/`ArrayList` result handling all stay as they are. Wrapping the unclear calls in local helper methods would also improve readability, but it adds a layer of our own instead of removing one.

On the model side, dropping the `@JvmName` annotations from `Note` and `Widget` gives Java callers `getId()`, `getTitle()`, `getProtectionHash()` and so on. The binders can then be read straight against the column list in the insert query. Any other Java code that calls `a()` or `f()` on these models breaks at compile time, which is helpful, but I still need to search the project for such callers.

Several other parts have to move together. WidgetDaoImpl gets the same treatment, including the boolean-to-1/0 binding for `widget_show_title`. NotesDatabase can no longer pass name and version to a base constructor. It has to supply an open delegate for version 1 that:
- creates the two tables with the same statements, now run through `execSQL`;
- initialises the invalidation tracker in `onOpen`;
- reports the schema as valid.

NotesDatabase also needs an invalidation tracker and `clearAllTables` covering both `notes` and `widgets`, plus a fixed identity hash that holds while the schema is unchanged. How the instance is built and which file it opens probably need a check against the library's builder, because that part is not settled by the DAO work. The private transaction helpers switch to `SQLiteConnection`. The insert helper returns `insertAndReturnId`. The delete helper calls `handle` and still returns null, because the callback must produce a value.

A few edge cases need care. The title and path lookups keep their null branches even though the Kotlin types are non-null. `getNoteById` binds a primitive long with no null branch. With no matching row, the lookups still return null and `getAllNotes` returns an empty list. Ordering keeps `COLLATE NOCASE`, which folds only ASCII letters.

Tests should pin the observable behaviour:
- A note inserted and then read back by id has all seven fields intact, including a `protectionType` of -1.
- Inserting with an existing id replaces the row.
- Deleting removes only the row with the matching id, whatever the other fields of the passed note are, and deleting a missing id changes nothing.
- The NOCASE title lookup matches "Note" to "note".
- `getAllNotes` sorts "apple" before "Banana".
- A widget's show-title flag round-trips as a boolean.